The typography type read from the composition local and handed into the case-9 content lambda is still called by its old name, while the rest of the app has moved on to a renamed typography class. These call sites need to use the current type so the code compiles and stays consistent.

Right now the lambda dispatcher casts its second argument to TypographySet in case 9, and the avatar row reads ((TypographySet) composer.consume(TypographyLocal.CURRENT)).body into a TextStyleSpec. The typography holder has been renamed to AppTypography in other files, so these casts refer to a type that no longer matches what TypographyLocal.CURRENT provides. At runtime they would probably fail with a ClassCastException. I also need to check whether the old name still resolves at compile time at all.

I'll change both casts to AppTypography. The body field on it now has the type j36. That name is unclear to me, but it is what the field declares, so I'll type the local bodyStyle as j36 instead of TextStyleSpec. I won't add an adapter or keep an alias for the old class, because two names would drift apart. I still need to check the other lambda cases and other consumers of TypographyLocal for leftover TypographySet references. A test should render the avatar row and confirm that the body style resolves from the provided typography without a cast failure.